RetryClickLambda refers to unclear placeholder types: X4.Lambda as its base class, W4.ClickHandler for its interface and its action, and K4.ColorPalette.INSTANCE as its return value. It should use the real Kotlin lambda base, the project's click handler interface and kotlin.Unit, matching the sibling handlers, so its types line up with what callers expect.

Right now RetryClickLambda extends X4.Lambda, implements W4.ClickHandler, stores its action as a W4.ClickHandler and, in every kind, calls action.invoke() and returns K4.ColorPalette.INSTANCE. A handler that only runs a side effect should return kotlin.Unit, and the base should be kotlin.jvm.internal.Lambda with the functions.ClickHandler interface. Sibling classes like ResetStateAction, DestinationRoute and ConfirmPhotoLambda are moving to the same types in this pass, so I'll update the superclass, the interface, the field, the constructor parameter and the three return statements together. The switch stays as it is, since all three branches already behave alike, and this isn't the place to merge them. Exceptions from the action still go straight to the caller.

The class doc comment still names K4.ColorPalette.INSTANCE as the return value, and the DestinationRoute and ConfirmPhotoLambda comments say the same. They will be out of date and need a look. Callers that build RetryClickLambda with a W4.ClickHandler probably need their types updated as well. A test should check that invoke runs the action exactly once for kinds 0, 1 and something else, returns kotlin.Unit.INSTANCE, and passes a thrown exception through.